The connection card's helper pieces carry opaque names like ControlScreenControlScreenClosure3x1x1x2x2 that say nothing about what they render. Each should be named for its role, the device picker and the connect button's label, so the UI code is readable and easier to maintain.

Right now the device picker content (a read-only field showing the picked device plus a menu of scanned ones) is built by ControlScreenControlScreenClosure3x1x1x2x2. The connect button's text, which picks disconnect, connecting or connect from connectionState (3, 2, otherwise), comes from ControlScreenControlScreenClosure3x1x1x4. Their doc comments already describe them well, but the names are unclear numbered labels, so anyone reading the card code has to open each function to learn what it does. I'll name them DevicePickerContent and ConnectButtonContent to match those comments. I'm renaming in place rather than restructuring or inlining them, because their signatures and bodies are fine as they are.

Both are internal, so the call sites in the connection card class have to change with them. That class is also being renamed to ConnectionCardContent, and its invoke parameter gets the more neutral name scope. Other references to the old names probably exist elsewhere, such as in the control screen, and I still need to search for them. Nothing changes in behavior, so a successful build plus the existing UI showing the same picker and button labels is enough to verify it.